DraftPresenterModule's constructor takes a parameter of type `j` from `android.support.v4.a`, and it is unclear what that type is. Callers cannot tell what to pass. The module should plainly take the hosting activity, so the preview fragment can build it from its own activity.

Today the module stores a `j` in a field called `fragment` and receives it through the constructor alongside text, title and the ImageChooserView. The preview fragment fills it with an unclear `j()` call. The name says nothing, and the field name suggests a Fragment. The caller's value is the hosting activity, so I type the field and parameter as FragmentActivity. Typing it as Fragment to match the field name would be wrong for that caller. I keep the field name so the rest of the module stays untouched, although renaming it later would help readers. getActivity() can return null when the fragment is detached. setupComponent probably runs while the fragment is attached, but that still needs a look.

The caller has to move to getActivity() and getArguments(). The component builder's setter becomes draftPresenterModule, and the factory becomes a typed Factory<ImageSharePresenter>, so all of these change together. A test should build the component from a real FragmentActivity, inject the fragment, and check that a presenter is provided.